When the goods search gets an empty response from the server, the app shows the "服务器响应数据为空!" toast, but the loading dialog stays on screen. The user is left looking at a spinner with no way forward. The dialog should close in this case too, the same way it closes on a normal response.

The goods search class has two response callbacks with the same structure. When the response has data, the callback handles it and then calls `((BaseAct) mContext).dismissWaitDialog()`. When the response is empty, the else branch only shows the toast "服务器响应数据为空!" and returns, so the wait dialog shown before the request is never dismissed. This happens in both callbacks.

The smallest fix is to call `dismissWaitDialog()` in each else branch. I could move the call after the if/else instead. That would also work, but I can only see the end of the success branch, so I want to leave its ordering alone and just match it. The cast to `BaseAct` is already done in the success path, so this adds no new assumption about the context. Error or failure callbacks, if there are any, probably need the same check, but that needs a separate look. A test should return an empty response to each search request and check that the toast appears and the wait dialog is no longer showing.